The helper in the radio fragment that picks a handful of random stations for the hot grid and the three genre sections is called getTempRadio, and its argument is called tempList. Neither name says what the method does, so anyone reading the adapter or grid code has to open the method to learn that it draws up to six distinct stations at random. Please give the method and its parameter names that describe their purpose, and update every caller and comment that mentions the old name. Behaviour must stay exactly as it is today.

The method takes a list of MusicBean entries and builds a list of indices from zero to size minus one. It then draws up to six of them at random without replacement, removing each drawn index so nothing repeats, and returns the matching entries. With fewer than six entries it returns all of them in random order. It has five callers inside this fragment: the hot grid (once when the HotAdapter is built and once in the "refresh" click handler that calls adapter.update), and the three genre rows that pass genreStations1, 2 and 3 to holder.bindData. A comment in getItemCount of the list adapter also names it to explain why the count is at most six.

The trouble is only the naming. "getTempRadio" suggests a getter for some temporary radio object rather than a random sampler, and "tempList" hides that the input is a pool of stations. I'm going with pickRandomStations and stations, because together they state both the action and the domain. I'm keeping the public signature otherwise the same, with the same argument and return types, so nothing changes at the call sites beyond the name.

The public modifier means something outside this class could call it. I believe the fragment is the only user, but I still need to search the project for any other reference to getTempRadio before renaming. The Javadoc and the getItemCount comment must change with the code so neither mentions a name that no longer exists. The method calls stations.size() before its null check, so a null list fails before that check is reached. That ordering deserves its own look. I'm not touching it here so this change stays a pure rename with identical behaviour, and the doc comment keeps describing that ordering accurately under the new parameter name.

No new logic means tests only need to pin down the current contract under the new name. A list with more than six entries should give exactly six distinct elements, all taken from the input. A list with fewer than six should give every element exactly once. An empty list should give an empty result. Beyond that, I'll confirm the project compiles with no remaining reference to the old name.